When a user deletes their video in the album editor, the certification centre does not go back to offering the video step. The user is left unable to record a new video for certification. After a deletion, the centre should show the video step as not yet started, with the label "开始认证". Tapping it should take the user to the profile editor, where a new video can be recorded, just as for someone who never had one.

The test class already drives the profile editor through the real backend and the UI helpers. The album editor has a delete action on mDeleteText that opens a confirmation dialog and finishes once the deletion is done. The certification centre labels its video row, mVideoCerText, from the user's state. For a user who never uploaded a video it shows "开始认证" and leads to ProfileActivity. After a deletion, the state it reads probably still reflects the old video. That could be a stored video status or a cached profile that the deletion does not clear. So the row likely shows a finished or pending label, and its click does not lead anywhere useful.

I want the fix where the cause is. Either the deletion clears whatever marks the video as present, or the centre derives the video step from current data rather than a stale flag. I don't want to special-case the label in the centre while the underlying state stays wrong. I still need to check exactly which field the centre reads and what the album editor updates on delete, both locally and through the gallery API.

The test should cover the whole path. It creates a user and posts a gallery entry of type 1 with a video cover, then deletes that entry through the album editor's confirm dialog and waits for the editor to finish. It signs in again so the profile is refreshed from the backend. Then it checks that the centre shows "开始认证" and that tapping it starts ProfileActivity. Signing in a second time is deliberate, because it shows the backend state alone leads to the right label.